The dashboard test only checks the user's name, the days left on the plan, and a membership month that falls out of whatever date the stub happens to use. It says nothing about the watch-time figure the account screen shows. I want the test to choose its own join date, separate from the plan's start, and to check that a known amount of playback shows up as whole hours. That way a regression in either figure gets caught.

Right now the login rule signs the user in and adds a 31-day plan in one step. The test then expects "عضویت از فروردین 1403", because the join date is whatever the stub hands out (the comment says 2024-03-20). So the membership line only ever gets tested against a date the test never chose, and nothing checks the hours-watched figure at all. I'll set the stub's current date to 2023-06-01 before signIn, so the account is created on 11 Khordad 1402. Then I'll set it back to LocalDate.now() before addPlan, so the plan runs from the real today and "۳۰" whole days left of 31 still holds. The reset has to happen before addPlan. Otherwise the plan would start in 2023 and long since have run out. The test would then assert "عضویت از خرداد 1402" in place of the Farvardin month.

For watch time, I'll record 9,000,000 against video "101" in the stub's watched map for this user, which is 2.5 hours. I expect the dashboard to show "۲". That means it floors to whole hours, and a round-half-up would fail the test. I'll fold that check into the waitUntil so the screen has loaded before the month assertion runs. I still need to confirm the stub state exposes a settable today and a per-user watched map in milliseconds, and that the dashboard reads both. The single-digit "۲" match is a little loose, so it's worth checking it can't also match some other node.